The call manager posts call events with bare numeric codes (8000, 8001, 8002, 8005). A reader cannot tell which number means audio call, video call, conference or logout without hunting down whoever consumes the event. The same number, 8005, also appears as a connection code elsewhere. I want each call event code to be referred to by a meaningful name. The events sent must stay exactly the same, so every call flow behaves as it does today.

Today the logout path posts a `BackGroundCallState` with 8005 after stopping `SelriLinService` and calling `doLogout`. `actionStartVideo1V1` uses 8001 and `actionStartAudio1V1` uses 8000. The conference starter, which throws when the selection is null or larger than `maxcount`, uses 8002. Nothing at these call sites says what the numbers mean. The numbers are also easy to mix up: the service posts `ConnectionState(8005)` on login success, and that is unrelated to the logout code. I plan to name these codes `CALL_LOGOUT`, `CALL_MAKE_VIDEO`, `CALL_MAKE_AUDIO` and `CALL_MAKE_CONFERENCE` and define them on `SelriLinService`. That service is probably the subscriber that switches on these codes, so sender and receiver would share one definition. I put the connection codes on `ConnectionState` itself as named constants, and I replace the raw numbers in the service's login callbacks at the same time.

The constants have to carry the same values the literals had. Otherwise the subscriber's branches silently stop matching. The receiving switch in the service still needs a look so it uses the same names rather than its own literals. Any other places that post or compare these codes need the same check. Nothing else in these methods changes: the extra fields on the message and the conference guard stay as they are. A test should check that each action posts a `BackGroundCallState` whose code equals the matching constant. It should also pin those constants to 8000, 8001, 8002 and 8005, so behaviour is unchanged.